The download-tracks screen still refers to the old track file reader class, which has been renamed across the project, so this activity probably no longer compiles. Downloaded track files should keep loading and being kept or discarded exactly as they are today.

Right now the activity imports unnamed.TrackFileReader. While handling a downloaded file, it calls TrackFileReader.load(absPath, null, ext, false). Here ext is the last three characters of the path, lower-cased. The loading entry point now lives under a new class name, TrackLoader, and other call sites in the project are being moved to their renamed APIs at the same time. That leaves this reference dangling. The fix is to point both the import and the call at TrackLoader.load and keep the same four arguments. I could instead leave a thin TrackFileReader class that forwards to the new one. That would keep two names for one job, though, so I'll update the caller directly.

The surrounding logic should not change. A null load, or a track without media, is still passed on as loaded. The temporary file is deleted in every case except a successful copy of a track with media. I still need to check that the renamed load keeps the same signature and null-return behaviour. I should also search for any other remaining TrackFileReader references. A test should confirm that a downloaded track with media is kept after copying, and that the temporary file is removed otherwise.